When the companion software client walks directories for export, listing crashes if a directory listing comes back null, for example an empty or unreadable directory. The crash happens only in the debug log message that reports how many files were found. Export listing should keep going and log a count of zero in that case.

In listExport, both the reset branch and the next-directory branch assign `_filesList = File.list(fh, _currentListedDir)`. Each then writes a debug line built from `_filesList.length`. The code just after that already checks `_filesList != null && _currentIndex < _filesList.length`, so a null result from File.list is clearly expected. The two debug calls dereference it without a check, though, so a null listing throws before the guarded logic ever runs.

I'll guard just the two log expressions: print `_filesList.length` when the list is non-null and "0" otherwise. I won't replace null with an empty array at assignment. The later null check shows the rest of the method already handles null, and changing the field's value could affect other code that reads it, which still needs a look. A test should list an export directory where File.list returns null and confirm listExport returns normally instead of throwing. For a normal directory, the logged count should still match the number of files.